The team extension data types its admin list as a list of `AdminBean`. That nested class is empty and carries only a TODO, so the admins' values are lost. The admin list should hold the plain account ID strings so callers can check whether an account is an admin.

Right now `TeamExtension` declares `adminList` as `List<AdminBean>`. `AdminBean` is an empty nested `Serializable` class whose only content is a TODO about an `equals(String)` check against `DemoCache.getAccount()`. Because it has no fields, deserializing a list of admin IDs into it keeps nothing useful. The TODO says what callers really want: to compare each entry with the current account's ID. Typing the list as `List<String>` gives that directly through `contains` or `equals`.

I could add a field and an `equals` override to `AdminBean` instead. That would be a wrapper with no other data, and equality between a bean and a String would be awkward. So I'm dropping the class and retyping the field, the getter and the setter. `leaderId` stays as it is. Any callers that reference `TeamExtension.AdminBean` or iterate the list expecting beans still need a look and will probably need updating. A test should deserialize a payload whose admin list is an array of strings and check that `getAdminList()` returns those IDs in order.